The security and privacy settings screen lets a user turn biometric sign-in on, but there is no way to turn it off again. A user who no longer wants fingerprint or face sign-in has no way out short of closing the account. The screen should offer a way to turn it off, which makes the server forget the account's biometric key. Afterwards the screen should go back to offering to turn it on.

Today `DetailsHolder` wires only the enable path. The biometrics button calls `prompt.showBiometricPrompt`, and the failure and success values only change the text of `status`. Nothing reacts to whether biometrics is already on. I'll add an off button, `biometrics_off_button`, next to `biometrics_button` and switch between the two by observing `biometricEnabled` on the `BiometricsViewModel`. I fetch that view model through `ViewModelLookup` on the activity, not the fragment, so this screen and the test share one instance and it outlives the fragment. The check is `Boolean.TRUE.equals(enabled)`, so a null value still shows the on button.

The off button calls a new `revokeBiometric` on `DetailsViewModel`. It sends a `RevokeBiometricMutation` with the account id and the alias of that account's key from `KeyStoreConfig`. It flips `biometricEnabled` to false only when the response is a `StepUpResult3`, and it still dispatches every response through `responses`. The layout probably needs the new button added. A test should set enabled to true, click the off button, and check the mutation's account id and key id prefix. It should then check that the flag is false and the on button is shown again.